Many methods across the codebase, including every entry point of the TAAPService binder interface (asInterface, onTransact, the proxy's asBinder and sendEvent), begin with a call to nsCP1252Verifiern that has nothing to do with what the method does. These calls make the code harder to read and tie unrelated classes to that helper. They should go, and the methods should behave exactly as before.

Right now each affected method starts with nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0) and then does its real work. In TAAPService that real work is returning null for a null binder or choosing between the local object and a proxy in asInterface, dispatching on the transaction code in onTransact, returning mRemote in asBinder, and filling Parcels in sendEvent. The helper's purpose is unclear, and nothing in these methods uses its result. The same pattern appears in BaseFileInfo, Build, AsyncMtopTaskMgr, DigestUtils, DataContext, UTMCLogTransferMain, ConnectionChangeReceiver, RecentListAdapter and probably more files. So I'll remove the call and its import everywhere, rather than wrap it or make it optional. Keeping a toggle would still leave the dependency in place.

Since a() and b() may have side effects I can't see from here, I still need to check whether anything relies on them being called. I also need to check whether the helper class is referenced at all after the cleanup, and whether it can be deleted. Apart from that, every method body stays as it was. Tests should confirm that asInterface still returns null for a null binder, that onTransact still falls back to super for unknown codes, and that getBuildNumber still matches the hash in getBuildInfo. The project should also build without the android.taobao.chardet import.